The list base class these typed wrappers extend now exposes plain collection-style methods, such as contains, get, getByName, indexOf, remove, getElements and iterator, instead of the old node-specific ones. ConnectorList2 still calls the old names, so it no longer builds. The ForeignKey-typed wrapper should keep its public methods and their behaviour while delegating to the base class's current API, so existing callers don't need to change.

ConnectorList2 is a thin typed layer over ElementList3. Every method forwards to a superclass call: containsNode, containsNodeAt, getNode, getNodeByName, findNodeByName, indexOfNode, removeNodeAt, toNodeArray and nodeIterator. It then casts the result to ForeignKey or copies it into a ForeignKey array. Those base methods are gone, so each one needs a new target. Most map one-to-one: contains, get, getByName, indexOf, getElements and iterator. Because the wrapper already defines its own iterator(), that call has to go explicitly through super.iterator() so it doesn't recurse. The null check in toArray stays as it is.

There is no base counterpart for the index-checked calls, so I build them myself. containsItemAt checks whether get(index) is the same instance as the node. removeItemAt checks the same identity and only then removes the node. I rely on && to skip the removal when the check fails. Edge cases need a look. First, remove(node) probably drops the first equal element, which may not be the one at that index if the node appears twice. Second, get with an out-of-range index may throw where the old call may have returned false. findItemByName has no separate lookup any more, so it goes through getByName. Its javadoc still says it uses a separate lookup, so that comment needs a fix. Tests should cover matching and non-matching removeItemAt, containsItemAt, findItemByName against getItemByName, and toArray on an empty or null result.